In the part-time and practice search screens, the list adapters behind the filter popups are named `adapter1` and `adapter2`. Those names say nothing about which popup each one feeds. In the part-time search activity one adapter is even shared between the region and sort popups and swapped before each show, and that is hard to follow when the name gives no hint. The fields should be renamed after what they serve, so readers stop having to trace the setup code. The same change should go through the sibling fragments and activities so the naming matches everywhere. Behaviour must stay exactly the same.

Today PartTimeSearchActivity keeps two adapter fields. `adapter1` is a SelectWorkTypeAdapter built over workTypeList. `adapter2` is a SelectRegionAdapter built over regionList. The type popup uses `adapter1`. Both the region and sort popups use `adapter2`, and each calls `setList` first with regionList or sortList. The comments already have to explain that region and sort share `adapter2` and that the swap is needed, or the sort popup would still list regions. The region and work-type loaders call `notifyDataSetChanged` on whichever numbered adapter backs their list.

The trouble is only readability. Nothing is broken, but a reader who meets `adapter2.setList(sortList)` has to jump to the field declarations and the init block to learn that `adapter2` is the region adapter reused for sorting. Numbered names hide the one non-obvious design choice here, the shared adapter.

I'll rename `adapter1` to `typeAdapter` and `adapter2` to `regionSortAdapter` in this activity. The second name spells out the sharing, which is the fact a maintainer most needs. I'm keeping the sharing as it is. Splitting it into separate region and sort adapters is the cleaner-looking option the code hints at, but it would change behaviour around `setList` and notification timing. For instance, the sort loader's comment says no notify is needed because sortList reaches the adapter only through `setList`. I'll update that comment and the "Region and sort share…" comment so they use the new name.

The same numbering exists elsewhere, so I'll rename there too. PartTimeFragment also shares `adapter2` between region and sort, so it gets `regionSortAdapter`, and its `adapter1` becomes `typeAdapter`. PracticeFragment and PracticeSearchActivity only use `adapter2` for regions, so `regionAdapter` fits them better. PracticeSearchActivity also has a doc comment on `initdata` that names the field, and that needs changing. LookingParttimeActivity has both fields, and its region adapter isn't shared, so it gets `typeAdapter` and `regionAdapter`. Its `ShowPopupWindow_Type` doc comment mentions `adapter1` and needs updating as well. I'll search the project for any other `adapter1`/`adapter2` references to these types, including in these files, since only parts of them may be in front of me at once. Unrelated fields such as `PartTimeAdapter adapter` stay untouched.

Edge cases are mostly about not missing a site. If one anonymous listener's `notifyDataSetChanged` still pointed at an old name, compilation would catch it, because the old fields no longer exist. So the compiler acts as the main check that the rename is complete. The risk the compiler won't catch is a stale name in a comment, so I'll grep the comments as well.

No behaviour should change, so a test would pin the existing flow. Opening region, then sort, in PartTimeSearchActivity should show sort entries, not regions. Reopening region should show regions again. After the lookups finish, each popup should show its list with the "all" entry first, as the loaders add it. Running this on the activity and on PartTimeFragment after the rename would show that the shared-adapter swap still works.